The finger session tests and the development session tests each keep their own copy of the same plumbing: an event queue, anonymous session-info and vital-signs listeners that feed it, and helpers that wait for the next event of a type, wait for a session state, poll a condition and format an error's domain and code. The copies are drifting apart and every new session test would have to paste them again. I want that plumbing in one place both tests use, with no change to what the tests check or their time limits. One finger test's name also promises more than it checks.

Right now FingerSessionTest holds a LinkedBlockingQueue of events and two anonymous listeners. The SessionInfoListener puts ErrorData and SessionEnabledVitalSigns on the queue and ignores state changes, warnings and licence info. The VitalSignsListener puts VitalSignsResults on it and ignores single vital signs. The private next(Class) takes events off the queue for up to 60 seconds and drops any of another type until one matches; otherwise it throws an AssertionError naming the type. waitFor(SessionState) checks session.getState() through poll, which checks every 20 ms for up to 10 seconds, and code(ErrorData) joins domain and code with a space. DevelopmentSessionTest has its own version of this, plus a list of errors, a list of SNR values and an AtomicReference for the last MeasurementInfo, which it collects as a development listener.

The problem is just duplication. Both classes need the same ordered queue and waits, and keeping two copies in step costs effort with no benefit. I am moving it into one package-private class in the session test package, probably ai.velteren.sdk.session since the tests sit there. It implements SessionInfoListener, VitalSignsListener and DevelopmentListener, so one instance can go to every builder slot. It keeps the queue and next as instance members. The errors list, snr list and a volatile measurementInfo field cover what the development test used to collect itself. code, waitFor and poll become static because they need no listener state. As a result, waitFor now takes the session as an argument, and the call sites change from waitFor(state) to waitFor(session, state).

I could have used an abstract base test class that holds the queue and helpers. A listener object fits better, though. The builders want listener instances, and the FingerSessionBuilder calls turn into withSessionInfoListener(events).withVitalSignsListener(events). It also avoids linking the two test classes by inheritance just to share wait loops. Static imports of code, poll and waitFor keep the assertion lines short, about as short as before.

I will keep the time limits as they are, 60 seconds for next, 10 seconds and a 20 ms step for poll, so timing stays the same. One small change: onError now also fills the errors list. The finger test never reads that list, so it only grows during a test, which does no harm. The finger session builder is not given the object as a development listener, so its snr and measurementInfo simply stay empty. The queue still receives only errors, enabled vital signs and final results, so next behaves the same for the finger assertions, including dropping an unrelated event that comes before the awaited one.

The finger test file then no longer needs BlockingQueue, LinkedBlockingQueue, TimeUnit, BooleanSupplier, WarningData, LicenseInfo, SessionInfoListener, VitalSign or VitalSignsListener imports, and those go. DevelopmentSessionTest loses its own fields and listener types in the same way and reads events.errors, events.snr and events.measurementInfo. I will also reword the MEASUREMENT_ERROR comment there so it says why the error is handed in directly. While I am in the finger test, I am renaming fingerSessionOpensTheBackCameraLeavesOutItsVitalSignsAndItsStartIsRefused to fingerSessionLeavesOutItsVitalSignsAndItsStartIsRefusedByTheLicence. Its body checks the enabled vital signs, the refused start and that the torch stays off. It never checks that the back camera opens.

No new test is needed. The existing finger and development tests should pass unchanged against the shared helper: the same error codes in the same order, READY, PROCESSING and TERMINATED reached within the poll window, the torch turning on and off, and the pulse result within tolerance. If any of them now times out or picks the wrong event, the move has changed behaviour, and that is what I will look at.